The shared robot test harness can only simulate a robot that answers the connection, so tests cannot cover a tap on the robot's row while the robot is switched off, or what follows a dropped link. Two of its helpers also mislead tests. The helper meant to return the last activity the app started actually returns the oldest one. Reopening the main menu destroys the previous menu but leaves that menu's disconnect receiver registered, so later disconnect broadcasts still reach a dead screen. Upcoming link, reconnect and menu tests need all three fixed so they can trust what they observe.

Right now `connect()` pairs "RC4-test", starts the app, builds the device list by hand and settles it. It blocks the socket's connect, taps the first row, reopens the menu from `started()`, unblocks the connect, joins `mConnectThread`, idles, and asserts `connectionState` is 2. That success assertion and the unconditional unblock are the only path. I'll move the tapping into a helper that takes whether the robot is on. When it is on, it unblocks the connect. When it is off, it closes the socket, so the connect attempt probably fails the way a switched-off robot's would. `connect()` then just calls that helper and keeps the state-2 assertion, so existing callers behave as before. While I'm there, I'll build the device list with the existing `open(SelectDeviceActivity.class, 0)` helper instead of building and settling it by hand.

`started()` drains `getNextStartedActivity()` and keeps the final value. Robolectric hands back the newest intent first, though, so the loop actually returns the oldest. The fix takes the first intent and throws the rest away, which keeps the promise that the queue is empty afterwards. That matters because some tests call `started()` just to clear stale intents.

`openMenu` pauses, stops and destroys the previous menu, but that activity's `disconnectReceiver` stays registered. On a device the leaked receiver would be cleaned up for it, but here it isn't, so a later disconnect broadcast would reach a destroyed `MainActivity` as well as the live one. That would distort any reconnect test. So after destroying the old menu, I'll unregister `main.disconnectReceiver` from the application. This assumes `MainActivity` registers that receiver in a way the application-level unregister reaches, and I should check that. The new tests should pin down that `started()` returns the intent from the latest tap, that a robot-off tap does not reach state 2, and that a dropped link updates only the live menu.